Push notifications built in the same millisecond, such as a notification and its group's summary, get the same request code. FLAG_UPDATE_CURRENT then overwrites the earlier notification's extras, so tapping it opens the wrong chat or screen. Every notification should keep its own extras.

In ChatPushNotificationHelper.getIntent, the chat PendingIntent uses System.currentTimeMillis().toInt() as its request code. The comment claims this gives each notification its own PendingIntent. The claim fails when two intents are built in the same millisecond, and a notification and its group's summary are built that way. Both then get the same request code and the same broadcast target. FLAG_UPDATE_CURRENT makes the second call replace the first intent's extras, such as the chat message and its title.

The same pattern appears in the opinion, chat request, room and launch helpers, and in the base class's default getIntent. So I fix it once in PushNotificationHelperInterface: a companion-level AtomicInteger that starts at the current time and counts up, exposed as nextRequestCode(). Seeding it from the clock probably keeps codes from repeating those handed out before an app restart. incrementAndGet makes it safe to call from more than one thread. Overflow just wraps, and that is fine for a request code. Each helper calls nextRequestCode() in place of the clock, and the builder object reaches it through the companion. The comments stop describing codes as time-based. A test should build two chat intents back to back and check that their request codes differ and that each keeps its own extras.